When DefaultThreadPool is saturated or shut down, submitted tasks vanish without any signal. Callers think their work was accepted and never learn it was dropped. Rejected submissions should fail visibly at the call site, so callers can retry, back off or log the failure.

DefaultThreadPool passes its own anonymous RejectedExecutionHandler to the ThreadPoolExecutor constructor. That handler's rejectedExecution body is empty apart from a comment saying rejected tasks are silently dropped. So whenever the executor refuses a task, because the queue and maximumPoolSize are exhausted or because it is shutting down, execute() and submit() return normally. With submit(), the caller even gets a Future that is never run, so get() would probably block forever. Work is lost without anyone knowing.

I'll keep the custom handler rather than switch to ThreadPoolExecutor.AbortPolicy, so the constructor stays as it is. The handler will throw a RejectedExecutionException whose message names the task and the executor, which matches the standard behaviour and gives callers something useful to log. This needs one import. Any callers that relied on silent dropping now get an unchecked exception and still need a look. A test should saturate a small pool with a bounded queue, or submit after shutdown, and assert that the exception reaches the submitter.